When a doctor starts a follow-up from the template screen, or sends a progress item from the follow-up progress screen, and then backs out before the server answers, the app still tries to pop up the confirmation dialog on a screen that is already closing. This can crash or leave a stray dialog, and on the template screen the follow-up list does not reload. A screen the user has already left should show no dialog. The send should still take effect, and on the template screen the follow-up lists should still refresh at once.

In FlupFollowActivity, the send callback shows a toast and then, if the response code is "0", calls showAlertDialog(mFollowUp) unconditionally. FlupProgressActivity does the same after a successful send: it starts the refresh thread, calls showAlertDialog(), and then posts the InitatExectEvent events of type 2 and type 4. Neither callback checks whether the activity is still alive. If the user presses back while the request is in flight, the callback arrives after finish(), and the dialog is attached to a finishing window. On the follow-up screen the list refresh probably happens only once the dialog is dismissed, so with no usable dialog the list never reloads.

The fix is to guard both dialog calls with !isFinishing(). I could cancel the request in onDestroy instead, but the user clearly meant to send, so the server call should still complete and only the UI reaction should change. On the follow-up screen, the finishing branch has to do what dismissing the dialog would have done. So I post an InitatExectEvent with type 1 on EventBus, which should make the lists reload. I still need to check that type 1 is the value the dialog path uses. On the progress screen the events are already posted after the dialog call, so guarding only the dialog is enough. The toast in the follow-up callback stays where it is, before the check.

The test opens FlupFollowActivity, picks the first template, sends it, and presses backContainer at once. It then waits for the "随访已发起" toast to show the request finished. Next it opens FlupProgressActivity with three items, sends the second one, and presses left_button. It asserts that the server's progressList shows statusId 0 for that item, so the send landed. Last, it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which proves neither screen showed a dialog.